In the sort dialog, submitting without touching the options ignores the pre-checked first option. The sort falls back to "date_added" even though the dialog shows that first choice checked. The untouched submit should use the option the user sees checked, so the sort matches the screen.

Right now the first radio button added to radioGroup gets setChecked(true), but submit reads isSelected. Only the OnCheckedChangeListener updates the selected state, and that listener is attached after the first button is checked. So until the user changes the choice, no child is selected and sort stays "date_added". I could attach the listener before adding the buttons. That would depend on RadioGroup firing onCheckedChanged for a button that is already checked when it is added, which I'd rather not count on. I could also make submit read getCheckedRadioButtonId instead. Marking the first button selected at creation is the smallest fix and keeps submit and the listener as they are.

Later changes still go through the listener. It should clear selection on the other children so that only one ends up selected, and I need to confirm that. A test should open the dialog, submit without interacting, and expect the first option's sort value rather than "date_added". A second test should change the choice and check that only the new button counts.